The command classes call the shared authentication library through a local variable named `sdkTest`. The name suggests test scaffolding when it is actually the production authenticator, which misleads readers. Rename it consistently across these commands so the code says what the variable holds.

In the domain broker deletion command, `Authenticator.getAuthenticator()` is stored in a local called `sdkTest`, and that local is then used to call `vrtsAtDeleteDomainInfoEntry`. The code treats a return of 0 as success. The name is the only problem. It reads like a leftover test harness, so anyone checking whether deletion really goes through the real authenticator has to look twice. The sibling commands (expired credentials, private domain, principal, personal credentials, broker settings, establish trust) use the same name, so I rename the variable to `authenticator` in all of them together to keep them uniform.

This is a pure rename of method-local variables. It changes no types or calls, and the return-code handling stays the same. The one risk is that a use gets missed and the file no longer compiles, so I make sure each reference inside each method is renamed. The existing behaviour tests should pass unchanged. Compiling the project is the real check.